The all-brands screen points at layout resources named brand_alllist and barnd_floaingtip_layout, and these no longer match the project's layout files. Screens across the app are being pointed at a renamed set of layouts. This screen should load its page and letter-index tip from the current ones.

Today AllBrandActivity.initContent calls setContentView with R.layout.brand_alllist. It then inflates its floating letter tip from R.layout.barnd_floaingtip_layout. Other activities are moving to the current layout names in the same pass. The brand page should use all_brand. The floating tip should use overlay, which PaymentCouponsActivity also picks up for its letter hint, so the two alphabetic lists share one hint layout. The fix is to point both references at the current resources. Renaming the resources back to the old names is not the way to go, because the other screens already rely on the new names.

Everything else in initContent is meant to stay as it is. It still looks up lvallbrand and brand_letterview by id and still casts the inflated overlay view to a TextView. I still need to check that all_brand declares both of those ids with the same widget types. I also need to check that the root of overlay is a TextView, or the cast will fail at runtime. The old layout files probably have to go or be reconciled. A check should open the brand screen, confirm the list renders, and confirm the letter tip appears while dragging the index.